The local stub backend's tests never exercise the live-session feature: nothing checks that only members of a conversation can join a live session, that outsiders cannot open the session socket, that members see each other arrive, or that a signal sent to one device reaches that device with the right sender. Two existing assertions also compare raw strings, such as "1" for a revision sequence, instead of checking that responses decode into the client's own DTOs. I want both gaps closed so the stub stays faithful to what the app actually parses and relays.

LocalBackendTest drives the stub through a `call` helper that returns something indexable by key and also exposes `.body`, `.error` and `.code`. Most checks read one field as text. The group-invitation test asserts `call(...)["myRole"]` equals "MEMBER", and the revision test asserts `["sequence"]` equals the string "1". Those checks pass whether `sequence` comes back as a JSON number or a quoted string, and they say nothing about whether the rest of the body matches what the app deserializes. The stub exists to stand in for the real server, so the meaningful check is that the app's own DTOs can read its responses.

For those two spots I take the raw `.body` and run it through `Json.decodeFromJsonElement` with `GroupJoinResultDto.serializer()` and `RevisionDto.serializer()`, then assert on the typed fields: `myRole == "MEMBER"` and `sequence == 1` as an integer. That means importing both DTOs from `app.pritanix.data.remote.dto`. I am not converting every assertion in the file. These two responses are the ones the client decodes into dedicated types at these steps, and if a required field is missing or has the wrong type, the decode fails loudly. The other string checks stay as they are.

The bigger gap is live sessions. The test I have in mind signs up ann, bob and eve, makes ann and bob friends, opens a direct conversation between them, and has ann create a live session on it. Eve is not in the conversation, so joining the session's members should give 404. Bob's join should succeed. Then I open WebSockets to the session's `socket` path using the same `Authorization` bearer and `X-Device-Id` headers the app sends. Eve's socket should be refused during the handshake. OkHttp reports that through `onFailure` with the HTTP response, and I expect 403. If the response is null, the listener records 0 so the assertion fails clearly rather than hanging.

Order matters for the socket checks. Bob connects first and should receive an event named "present". When ann connects afterwards, bob should receive "arrived". Ann then sends an OFFER addressed to bob's device with payload "sdp", and the next frame bob gets should carry a `signal` object whose `fromDeviceId` is ann's device and whose `payload` is "sdp". Comparing that as one pair keeps the sender and the content checked together. A small `event(frame)` helper pulls the `event` field out of a JSON frame so the presence checks stay short.

Everything asynchronous goes through `LinkedBlockingQueue` with 5-second `poll` timeouts. A missing frame then shows up as a null and fails instead of blocking the suite. Eve's refusal is checked before bob connects, which probably keeps any stray frame from her attempt out of bob's queue. I should still confirm the stub sends bob nothing about a refused connection, since an extra frame would break the strict ordering. Ann's listener is empty because only bob's view is asserted.

No other file needs to change, because this only adds test coverage. The stub presumably already handles live-session creation, membership, the socket upgrade and relaying. If one of these assertions fails, that is a real mismatch in `LocalBackend`, not a test to loosen. Taken together, the test pins down membership gating on both the REST join and the socket handshake, the presence announcements, and targeted relay that keeps the sender's device id.